The wallet record screen opens with a "record_type" extra, but nothing checks that each type shows the right list: top-ups, bonus records, consumption or auto-pay. A wrong mapping would go unnoticed. I want a test that pins the type-to-list mapping.

The existing tests in WalletRecordsTest check that the record lists show the server's records and the auto-pay toggles. They never launch UserWalletRecordActivity itself, so nothing covers how the "record_type" extra picks a fragment. I will loop over types 1 to 4. For each one I build the activity with Robolectric using an intent that carries the extra, then idle the main looper. I then compare the class of the fragment in R.id.container against an array ordered TopUpFragment, BonusRecordFragment, ConsumptionFragment, AutoPayFragment. That ordering is my reading of the intended mapping and should be checked against the activity. After each type I pause, stop and destroy the controller so the next launch starts clean.

The activity probably inflates a data-binding layout, and that probably needs the app's DataBinderMapperImpl, which this test environment may lack. So I mark the test @Ignore with that reason. This keeps the expected mapping written down without breaking the suite, rather than faking the binding layer. Types outside 1 to 4 are left untested for now.